The status and export data classes keep their counters (active sessions, licence limits, export entry counts and similar) as de.galberex.base.Count. The rest of the store-backed model uses the pb-layer types such as PbOptional, PbStore and PbArguments. Having counters alone depend on a separate base type is inconsistent. It also ties these classes to a type outside the persistence layer they restore from. The counters should use the pb layer's own non-negative integer type, and the default of zero and the restore-from-store behaviour should stay as they are.

Today ActiveGlobalCounters holds its sessions value as a Count. The builder starts from Count.valueOf(0), and restore calls Count.fromInt on store.getValueInt(Values.SESSIONS.getAddress()). It only sets the value when that PbOptional is present, so an absent or unaccepted stored value leaves the default of zero. The getter, the builder's getter and setSessions(Count) expose Count, and the int convenience overload goes through Count.valueOf. Everything else in the file already comes from the pb package. So the need here is consistency, not a behavioural bug: the counter should be a PbIntUnsigned.

I am swapping the type one for one and not introducing a wrapper or keeping Count behind an adapter. PbIntUnsigned appears to offer the same valueOf and fromInt factories returning PbOptional, so the restore logic, the null check through PbArguments.checkNotNull and the zero default keep their shape. The int overload of setSessions still delegates to valueOf. Whatever valueOf does with negative input is now decided by PbIntUnsigned instead of Count, and I still need to check that its rule matches what the javadoc on that overload promises. The same holds for fromInt: "unaccepted" values must be rejected the same way, or restore would start throwing or keep values it used to drop.

This is a public API change, since getSessions and setSessions change their signatures. The same migration applies to ActiveRouteCounters, LicenseStatus and the call history and event log export progress data. Callers elsewhere that read these getters or pass Count in probably need updating too, and I will search for remaining Count imports. Tests should pin down three things: a builder with no input yields zero, restore from a store without the sessions value yields zero, and a stored valid value round-trips. They should also cover what setSessions(int) does with a negative argument.